The family search job in the home jobs test only covers the happy path: it searches "呱呱" and applies to a family that accepts. Nothing checks what happens when a user applies to a family that is not recruiting. We want the test to first search for such a family ("深夜电台"), apply, and confirm that the app shows a refusal and the server records no application or membership. Then the existing happy path should continue. This guards against silently joining closed families.

Right now the search part of HomeJobsTest sets the search box text directly to "呱呱", fires IME_ACTION_SEARCH, switches to the family tab and applies to "呱呱一家人". It then waits for family 20001 to either list me among its applies or report me as a member. Only the accepting case is covered. The refusal branch, where a family is not taking applicants, has no coverage at all.

I want to add the refusal case before the existing one, on the same search screen, so it reuses the same setup. I type "深夜电台" through the type helper rather than setText, so the input goes in the way a user would enter it. Then I search, open the family tab and tap the apply button on that item. I wait until an SLTipDialog appears among the fragments. After that I assert, with assertFalse, that I am neither in family 20002's applies nor a member of 20002. This probably means the fixture's family 20002 is set up as not recruiting; that still needs a check in the server stub. I dismiss the tip by finding the sl_i_know text in the dialog's view and tapping it, so the dialog does not cover the later taps. Then I restore "呱呱" and search again, and the existing flow continues unchanged.

The new steps need SLTipDialog and assertFalse imported. The refusal assertion has to cover both the applies list and membership. Either one alone would miss a server that admits the user directly.